ReadNewsViewModel declares and constructs its news LiveData with an unclear type name, f0_2, instead of the standard lifecycle MutableLiveData. That makes it inconsistent with the other information view models and hard to read. It should use the plain MutableLiveData type with unchanged behaviour.

Right now ReadNewsViewModel imports androidx.lifecycle.f0_2, and it declares newsLiveData as f0_2<Result<News>>, starting it empty in the constructor. The constructor also null-checks homeUseCase and stores it. It is unclear what f0_2 is. It is only ever used as a mutable holder for Result<News>, which is exactly what MutableLiveData is. The same cleanup is happening in RegulationViewModel, and the KBLI and autocomplete view models already use MutableLiveData, so this file should match them.

The fix is just a type swap on the import, the field and its initialiser. The field stays public and non-final, and the homeUseCase check stays as it is. Anything that reads newsLiveData probably calls observe or setValue. Those methods exist on MutableLiveData, but I still need to check the fragment and the coroutine that writes the result, in case they rely on the old type name. A simple test would check that newsLiveData starts with no value and that a value posted to it reaches its observers.